The doorbell preview screen's hand-written view binding still looks up its views through its own small lookup helper, `views.ViewFinder` with its `find` method. Other binding code in the app is moving to one shared lookup helper. This leaves several near-identical helpers doing the same child-by-id search. The preview screen should use the shared helper instead. Its behaviour must stay the same: every required view is looked up, a missing one is reported by its id, and the panel binding is built exactly as it is now.

The camera panel binding in QuabeNiaPreviewActivity is built inside a run block. Before each lookup it sets `missingId` to the id it is about to search for. Each call to `ViewFinder.find(id, view)` is cast with a nullable `as` to the expected type, and any null ends the block early with `return@run`. That leaves `missingId` naming the view that was absent, and the code after the block uses it for the exception. Some views, such as `layout_speak`, `layout_status` and the three sound labels, are looked up and then thrown away, only so the layout fails fast if they disappear. After the lookups, the root is cast to LinearLayout and `CameraPanelBinding` is constructed.

This is not a bug. The lookup logic is duplicated. This file imports `views.ViewFinder`, the Jingle activity uses an `app.encoding.ViewLookup` with `findChild`, and there are probably more. They all do the same thing: find a child by id under a root and hand back null if it is not there. I want a single implementation, `app.encoding.ViewBindings.findChildViewById`, behind all the hand-written bindings.

I will import `app.encoding.ViewBindings` under the alias `ViewFinder`. Every reference in the file then keeps the local name it already has, and only the method name changes from `find` to `findChildViewById`. I could write `ViewBindings` at every call site instead, but that spreads the rename across many lines for no gain. I could also leave `views.ViewFinder` in place and have it delegate to the shared helper, but that keeps the extra type alive, which is the duplication I am trying to remove. The Jingle activity takes the same alias approach with `ViewLookup`, so the two files stay consistent.

The whole early-exit scheme depends on `findChildViewById` returning null for a missing id rather than throwing. If it threw, the exception would not name the view through `missingId`, and the careful ordering would be pointless. I need to confirm that, and also that its argument order is (id, root), the same as the old `find`. Type checking does not change: the nullable casts still throw a ClassCastException when a view exists with the wrong class, just as before. The `ImageSwitcher` cast for `iv_snap_shot` and the `LoadingView` cast for `loading_view` need no special handling. The lookup order, the `missingId` assignments and the final LinearLayout cast on the root all stay as they are. The first lookup, `cbx_mute`, has no assignment directly before it, so `missingId` probably starts at that id earlier in the function. I am leaving that alone.

Several other places move with this. The Jingle activity switches from `findChild` to the same call, and the Java `_ViewBinding` classes move their required-view helpers to `butterknife.internal.Utils`. Once nothing imports `views.ViewFinder` any more, that helper can probably be deleted. Whether anything else still depends on it needs a look across the project first.

A test should inflate the camera panel layout, bind it, and check that each kept field is the view with the matching id. A second test should use a layout that lacks one required view, for example `tv_voice_status` or one of the unused views such as `layout_speak`. Binding it must fail with an exception that names that id. This pins down both the null-on-miss contract of the shared helper and the ordering of the `missingId` updates.